The shared restaurant list fragment has had its argument names and its listener setup reworked, so the swimlane promo screen no longer builds against it. The swimlane screen needs to keep opening its embedded restaurant list with the same swimlane type, loaded state, vertical and callbacks as today.

Right now the swimlane promo fragment builds the restaurants fragment's arguments by calling RestaurantsFragment2.createArguments with type, isSwimlane and vertical. It then assigns sectionListener and layoutCallback directly as properties. The factory now names these parameters differently, and the fragment group screen is moving to bannerId, pageKey, sectionName and endpoint in the same way. That leaves these call sites out of date. I'll pass the swimlane type as swimlaneId, the flag as isLoaded and the vertical ordinal as verticalType. The listeners get registered through setSectionListener and setLayoutCallback.

Named arguments guard against mixing up values. I still need to check two things on the list fragment's side. First, whether isLoaded really means what isSwimlane used to mean, or whether it only shares the true value. Second, whether the new setters keep the listeners across recreation, since the commit can go through after state is saved. A test should confirm that the embedded fragment receives the swimlane type and vertical ordinal and calls back into this fragment for sections and layout.